The profile product list view model does not build. Its observable list of items, the loading placeholder, the success check on search results, the parsing of the total hit count and the product counting all refer to types or helpers that do not resolve or do not fit. The screen needs to compile again. Pagination must count the product entries the search actually returns, so that the "has more" decision and the page offset stay right. The badge and the loading placeholder must not affect either.

Right now `listItems` is built with an unclear `rff<Any>()` call and `loadingIndicator` uses a bare `LoadingItem()`. Neither resolves here. The placeholder class lives on `ProductListViewModel`, so I qualify it. For the backing list I use an `ObservableArrayList<Any>` from data binding so the view keeps its change notifications. `Result.Success` is generic, so the `is` check needs a star projection before the cast of `data` to `SearchResultModel`. The total hit count goes through `NumberUtils.toIntOrNull`, which does not fit the type of `totalHits`. `totalHits` is probably numeric, so I convert it with `toInt()` and keep the `?: 0` fallback for a missing value. I still need to check that this matches the comment about unparsable values, or update that comment.

The more important fix is the counting. Both `hasMore` and `countItems` filter on `it is Product`. The search flow fills the list with `SearchProductModel` entries, so these counts probably never match anything: the offset stays at 0 and `hasMore` misjudges. Both places should test for `SearchProductModel`, so only real products count and the placeholder and badge are skipped. A test should load a page of known size with a `totalHits` above it. It should check that `countItems(true)` equals the number of products, that `hasMore` turns false once products reach the total or the 1,000 cap, and that a missing `totalHits` gives 0.